SurveyDroneTest's drone-home checks no longer keep up with the emulated drone. That drone has no camera, so each data pass now spends time waiting on camera queries that never get an answer. As a result, values the app reads from the drone arrive later than the tests allow: position, the tap-and-go and landing buttons, the route's resume label, and the moved position after tap-and-go. The battery tab check is also weak. It compares the label with the app's own formatting of whatever voltage it read, not with a known value from the drone. The suite should pass reliably and check the voltage the drone actually reports.

Several tests in this class wait for something the app learns from the drone's periodic data. Examples are the FC latitude and longitude matching the emulator's stored position, the tap-and-go button enabling while hovering, the landing button enabling once `DroneStub.state().airborne` is set, the route item's label turning to the resume string, and the FC latitude following the map centre after tap-and-go. Most of these waits use 3000 ms, and the resume label uses 6000 ms. These windows assume the app refreshes its drone data at a steady, fairly quick pace.

That assumption stops holding for this drone. It has no camera, and each data pass also queries the camera. Those queries get no reply, so the pass waits them out before the next round, and every state change the UI depends on arrives later. Other tests, such as the flight-jobs test that reads the photo count from the camera sheet, clearly expect a camera to answer. The camera querying is therefore real app behaviour, not something to remove.

I could make the stub answer camera queries for this drone, or shorten the app's camera timeouts. Both would hide the situation these tests are meant to cover: a drone with no camera on the link. Changing app timeouts would also change production behaviour just to please a test. I will instead widen only the waits that depend on the data pass. Those at 3000 ms go to 8000 ms, and the resume label goes from 6000 ms to 10000 ms. I will also note on the tap-and-go wait why it needs more time. Waits that only check what the stub received, such as `flightMode == 6`, `flightMode == 8` or the landing command, stay at 3000 ms. They depend on the app sending a command, not on a refresh cycle. `waitUntil` returns as soon as its condition holds, so longer bounds only cost time when something is actually wrong.

The battery test has a separate problem. It waits for any positive voltage, then computes the expected text once with `BatteryContentHelper.formatVoltage` on the app's own reading, and waits for the label to match. This is partly circular, because a formatting bug would produce the same wrong text on both sides. It can also go stale: if the reported voltage changes after the expected string is captured, the label moves away from it and the wait times out.

I will drive the value from the drone instead. Setting `DroneStub.state().voltageMv` to 23800 should make the pack read 23.8 V, and the test can then expect the literal label "23.8V" within 8000 ms. I still need to confirm two things. First, that the stub reports `voltageMv` in millivolts the way the app decodes it. Second, that the app's formatting renders this value as one decimal with a "V" suffix and no space. If either differs, the expected string must follow the app's real format. The assertion message keeps the label's text so a failure shows what was displayed.

The test should pin down that the landing button stays disabled on the ground and enables once the drone reports airborne. The tap-and-go button should enable when the drone is hovering. The resume label should appear after the drone reports the route stopped. The battery label should show exactly the voltage the drone sends. The commanded position checks after tap-and-go remain exact equalities on the stub's received values, and only the FC-readback wait is widened.